The form-handling code still carries many explicit downcasts that add nothing now that the collections and accessors it uses are typed. Examples are casting `getLayerContext()` to `PageResourceManager`, child elements to `Attributes2`, field children to `AcroFormField`, and reference-map lookups to `PdfReference`. These casts clutter the code, raise redundant-cast warnings, and hide the real types. Please remove the unnecessary casts in `AcroForm` and the related form, XFA, annotation and scripting classes. Runtime behaviour must not change: exports, merges, signature handling and field lookups should work exactly as they do today.

In `AcroForm`, several call sites cast values whose static type already matches the target. `getPdfDocument` casts `getLayerContext()` to `PageResourceManager`. The XML export and the XFA data lookup cast `getChildren().get(0)` to `Attributes2`. `dumpFieldTree` casts each child to `AcroFormField`. The field-merging loops cast `referenceMap.get(...)` to `PdfReference`. The signature code casts `parser.getEntries().get(vRef)` to `ObjectEntry`, and the fields-to-XML loop casts `fields.get(i)` to `AcroFormField`. I expect these accessors to be generically typed or to declare the narrower return type, which would make every one of these casts redundant. I still need to confirm the declared signatures of `getLayerContext`, `getChildren`, `getEntries` and the reference map before dropping each cast, because if any of them returns a wider type, removing its cast will simply fail to compile.

The alternative is to suppress the warnings or leave the casts in place. Both keep noise that misleads readers into thinking a real narrowing happens. Removing the casts at the call sites is purely local. With generics the compiler still inserts whatever checkcast erasure requires, so the bytecode-level behaviour stays the same. The same pattern appears in `ValueWriter`, `XfaForm`, `AnnotationFactory`, `PdfStyledEditorKit`, `AcroFormFontList`, `Doc`, `ListField`, `FieldBinder`, `PdfReference`, `ChoiceField`, `StampAnnotation` and `TextFieldWidget`, so I'll treat those together. One non-reference cast also goes: in `Doc`, the `(int)` around `getPageCount()` before `Integer.valueOf`. That removal only compiles if the method already returns `int`, so I'll check it too.

A few spots need care. `AnnotationFactory` and `PdfStyledEditorKit` have comments saying the cast throws `ClassCastException` when the layer context is not a `PageResourceManager`. Once the cast is gone, those comments are probably stale, and I should look at whether to reword them. The `instanceof OffsetObjectRef` check on the signature entry and the `instanceof PdfReference` guard in `PdfReference` stay as they are. Only the redundant casts beside them go. `root = root.getChildren().get(0)` reassigns a variable typed `Attributes2`, so it must still type-check without the cast.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings disappear. Existing behaviour should be pinned by tests. Exporting XML with one top-level child must still write that child as the root. XFA data export must still pick the first child of `xfa:data`. Merging fields must still reuse references already in `referenceMap` and not copy them twice. Signature handling must still find the offset through `OffsetObjectRef` entries.